The find-books test walks from the main screen's toolbar item into the male book-theme list, then into one theme's detail list, and opens a book. It never checks what happens when those two screens are recreated, as on a rotation. A recreated screen could lose its toolbar title, show its list twice, or fail to reload its books, and nothing would catch it. The test should recreate both screens and confirm three things: each keeps its title ("男生书单" and "都市热血"), each holds exactly one list in its content area, and the detail screen still loads its books.

Today the test reaches each screen through `open`. That helper drains `getNextStartedActivity` until it finds the intent for the wanted class. It then builds the activity from that intent, calls `setup()`, and returns only the activity. Because the `ActivityController` is thrown away, there is no handle that can drive the screen through a recreation later in the test. So the first need is a helper that returns the controller. I plan to add `screen`, which does the same intent search but returns `Robolectric.buildActivity(screen, intent).setup()`. `open` becomes a one-line wrapper that returns `screen(...).get()`, so its other callers in the class keep working unchanged.

I could instead rebuild a fresh activity from the same intent. That only repeats a first launch, though. `recreate()` on the controller is the better choice because it runs the saved-instance-state path, which is where a rotation differs from a first start. The themes and detail controllers are kept side by side. After the existing flow finishes, with the book detail already asserted through `assertDetail`, I recreate the themes screen first and then the detail screen. Each time I take the new instance from `recreate().get()`, since the old one is gone.

For each recreated screen, the test checks two things. First, the `mCommonToolbar` title still matches what the first launch showed. Second, the `R.id.layout_content` ViewGroup has exactly one child. The one-child check is the sharp edge. Probably these screens put their list view into `layout_content` themselves, and a restore could leave a second copy beside the new one. A check that only waited for rows would pass even with that duplicate, so it would miss the bug. On the detail screen I also wait until the new list's rows start with "都市最强医仙". This proves the recreated screen loads its books again, rather than just showing an empty shell. The lambda needs an effectively final local, so I use a fresh `again` variable instead of reusing `books`.

If these assertions fail, the fix belongs in the two screens' creation and restore code, and that code still needs a look. The `ViewGroup` cast relies on that class being imported in the test already, which I should confirm. The only new import I expect is `ActivityController`.